Several local variables in the land detail screen and related screens carry numbered placeholder names such as factory2, list2 or update2, which say nothing about what they hold. Readers have to trace each one to understand it. They should get descriptive names, with behaviour left exactly as it is.

In the loop that fills the surroundings list, each poiItem gets a row view, and then a MarkerIconFactory is built to draw a marker bitmap from the POI title with an empty subtitle. That bitmap becomes the icon of a draggable map marker at the item's coordinates. The factory is held in a local called factory2, but there is no factory1 nearby for it to be told apart from, so the suffix only confuses. Renaming it to markerIconFactory says what it is. I keep it as a per-iteration local rather than hoisting or inlining it, so this stays a pure rename.

The same cleanup goes through other files. There it covers list2/list3, titleSub1, update2, the arg1 callback parameter, and the ExchangeActivity fields radioGroup1 and body_title1. The field rename also has to be mirrored in the generated view binding, and the binding's error-message strings should carry the new field names. Since nothing functional changes, the check is that everything compiles and the markers and lists render as before.